The street lookup screen breaks in three ways. Search text containing spaces or special characters is sent unencoded in the query and can produce a bad request. If the server returns something that is not a JSON array, the loading dialog never closes and the user gets no feedback. Typing in the search field before the list has loaded can crash the screen. Searching should work for any input, a failed response should close the dialog and tell the user to try again, and early typing should be harmless.

Right now the street search builds its GET URL by concatenating the upper-cased `jalanTxt` straight onto the `jalan=` parameter. A street name with a space, ampersand or other reserved character produces a malformed or truncated query. I'll pass the upper-cased text through `Uri.encode` so the server still receives capitals but the value is encoded. `Uri.encode` handles a single component, and that fits here better than encoding the whole URL.

In `onResponse`, `progressDialog.dismiss()` runs only after `new JSONArray(response)` succeeds. A `JSONException` is only printed, so the dialog stays up indefinitely. I'll dismiss the dialog in the catch and show a short "Something wrong, try again!" toast. Moving the dismiss to before the parse would also work, but dismissing in both paths keeps the success path unchanged. Whether the Volley error listener already dismisses the dialog is a separate path I should check.

The `onTextChanged` watcher calls `adapter.changeDataSet(searchJalan(...))` unconditionally. Before the response arrives, the adapter and `jalanList` are probably still null, so an early keystroke crashes. I'll guard on both being non-null and ignore input until the data is present, since typing that early has nothing to filter. A test should set text in `et_jalan` right after setup, before the list loads, and check that nothing throws. It should then wait for the adapter to fill and confirm that filtering with a full query still narrows the results.